The video progress/player view exposes its pause and release operations under cryptic names, `w()` and `y()`. Every video screen calls them, so lifecycle code is hard to read and easy to misuse. Give these operations descriptive names and update every caller to use them.

In this activity, `binding.videoProgress.w()` is called in `startFfmpeg()` before the ffmpeg command runs, and again in `onPause()`. `binding.videoProgress.y()` is called in `onDestroy()` before `super.onDestroy()`. The calls' placement tells me what they do: `w()` pauses playback and `y()` releases the player. The names themselves say nothing. I am renaming them to `pause()` and `release()` on the progress view. I am not adding wrappers that call the old names, because two names for the same operation would leave the confusion in place.

Because the rename is on a shared component, every caller has to change together. That covers the upend, play, remove-watermark, to-audio, speed, cropping and Kotlin watermark screens. It also fits the similar cleanups happening alongside, such as `setOnSeekBarProgressChangeListener`, `findById` and `getPermissionsPrompt`. Call order and behaviour stay exactly as they are; only the names change. A build is the main check. I also need to confirm that no remaining references to the old names exist elsewhere in the project.